Several generated data-binding classes, including the prepaid roaming recharge layout binding, reach the shared ViewDataBinding helpers under inconsistent names. Some call one-letter methods `n` and `i`, whose purpose is unclear. Others call a base `inflate` that is easily confused with each binding's own public `inflate` overloads. Every binding should use the same clearly named inflate and bind helpers. That way the code reads plainly and all bindings compile against one consistent ViewDataBinding API.

In this binding, both deprecated `inflate` overloads hand the inflater, `R.layout.activity_prepaid_roaming_recharge_layout`, the root, the attach flag and the component to `ViewDataBinding.n`. The two-argument overload passes null and false. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, layoutId)`. Each result is cast to `ActivityPrepaidRoamingRechargeLayoutBinding`, which is why the comment insists that the layout id be this binding's own. Other bindings do the same job through `ViewDataBinding.inflate`, so the helper has no single name. I am routing inflation through `inflateInternal` and binding through `bind`. I am not standardising on `inflate`, because a base `inflate` sits right next to each subclass's own static `inflate` overloads and probably reads as recursion or hiding.

I keep the arguments in their current order, including `bind`'s component-first order, and keep the casts and the layout id unchanged. I still need to check that ViewDataBinding really declares `inflateInternal` and a static `bind(Object, View, int)` with these parameter orders. I also need to see whether they return a generic type or a plain ViewDataBinding. Callers are split between an explicit cast, a type witness, and no cast at all, so they may need to line up. Every remaining caller of `n`, `i` or the old base `inflate` has to move as well. A test should inflate this binding with and without a root and bind an existing view. It should check that each path returns this class tied to its own layout.